The shape classes built on ShapeBase4 each use their own names for the same things: the annotation's size accessor, its list of adjustment values, its fill/outline object, and the overridable hooks for text rectangle, text fitting, text drawing and content drawing. In this polygon shape, several overrides and field reads follow one private vocabulary, so they drift from the shared base and from sibling shapes. I want this shape brought onto the common naming the other shapes are moving to, with identical drawing and text layout, so overrides keep hooking into the base and the shapes read alike.

Today this shape reaches the annotation's dimensions through two different accessors. getExtent is used for the flip transforms, and getSize is used in the kind 1 text rectangle and in the default drawing branch. The adjustment values are read from `adjust.target`, and the fill and outline come from a `geometry` field. The overridden hooks are called computeBounds, fitBounds, positionContent and paintContent. The sibling shapes use yet other spellings: getFrame, getExtent, adjustValues, sink, adjustList, drawTextBox, paintTile, adjustPoint. They are all converging on one set of names: getBounds, adjustments, getTextRect, fitText, drawText, drawContent. This class has to follow, or its methods will stop matching the base's hooks and its field reads will refer to names that no longer exist.

The approach is a straight rename with no change to behaviour. The flip transforms for states 4 and the double flip, and the vertical flip, take width and height from getBounds. buildPolygonPath reads `adjustments.target` for the shaft width and the aspect-scaled head term. The kind 1 text rectangle does the same arithmetic over getBounds. The path and the text rectangle keep reading their size from the same accessor. The comment there warns that the two must stay in step, and today both use getSize, the path through the bounds built in the default drawing branch. That comment still mentions node.getSize(), so I should update it to say getBounds. The callout branch and drawText read entries 0 to 3 of `adjustments.target` scaled by height and width, just as they do now.

The fill rename needs the most care. The current guard is `!geometry.isEmpty()`, and the new form keeps the same negation on `fill.isActive()`. The same applies to the strokeVisible test. Before I rely on this, I need to look at what isActive returns on the fill type. If it means "has a fill", the negated guard inverts when filling happens and whether the stroke counts as visible. The shape-building helper also moves from ShapeBounds to Painters, while createStyle stays on ShapeBounds. I still need to confirm that Painters.buildShapeInContext accepts the fill object with the same meaning.

I could add delegating aliases so the old names keep working. That would leave two vocabularies alive and defeat the purpose, because the base class is being renamed too. The internal call sites have to move with the overrides. The default draw branch and the callout branch both call this.drawText() before returning, and the default branch does this before restoreState so the text shares the shape's transform. The calls to super.getTextRect, super.fitText and super.drawText must point at the renamed base methods. Other callers of the old method and field names elsewhere in the project probably need the same treatment, and I need to search for them.

Some details must survive unchanged. The saved outline thickness is lowered by baselineOffset only when adjustBaseline is set and the stroke is visible, and it is restored after drawShape. When the adjustment list exists but is empty, the fallback defaults apply. The aspect ratio only applies when height exceeds width. The callout shift moves the box right by the left overflow, and the comment's example puts it at 46 for width 120. fitText for kind 1 still recentres vertically to alignHint.

Tests should pin several things. The three flip transforms should produce the same matrices for a known annotation size. The kind 1 text rectangle should line up with the drawn arrow for a tall box and a wide box, with and without adjustments. The callout's drawText offset should match the commented example. Drawing should leave the stroke thickness unchanged after drawContent. One test should check that fill and stroke visibility behave the same as before, which would catch any polarity slip in the isActive check.